Several classes still refer to Compose runtime types through unclear placeholder names. In qk4, the `a` field and the constructor's `form` parameter should be typed as `CompositionLocal`, and `c`/`type` as `SnapshotMutationPolicy`. That way the signatures say what they hold, and callers type-check against the real Compose API.

Right now qk4 keeps its `a` field as an `ok4` and its `c` field as an `ie5`, and the constructor parameters `form` and `type` use the same opaque names. Neither name tells a reader what goes in. The constructor stores `form` in `a`, `isDelegated` in `b` and `type` in `c`, and that wiring is fine. The fix is only about types. The same cleanup is going into related files: the toggle node now uses `MutableInteractionSource`, `IndicationNodeFactory`, `Role` and `SemanticsPropertyReceiver`, and the element classes call `invalidateSemantics`. So qk4 should point at the real Compose runtime types as well.

I will import `androidx.compose.runtime.CompositionLocal` and `SnapshotMutationPolicy`, then retype both fields and both constructor parameters. I am not adding wrapper types or adapters. The assignments stay as they are. Every place that builds qk4 or reads `a` and `c` still needs a look, because those call sites have to pass or expect the Compose types now. A compile check across the callers covers most of the risk. A small test could build a qk4 and check that `a` and `c` hold the exact instances passed in.